The paged selectors on the results screen, used to choose a style, do not land on the page the user navigated to. After tapping next or previous, the scroll offset comes from the total number of pages, not from the page now selected. The picker jumps to the same far position every time and the chosen page is never brought into view. Scrolling should follow the selected page. The component and the helper that builds it should also have names that say they pick a style, not names that suggest a score or status display.

ScrollTask is a main-thread Runnable with a mode. Mode 1 calls previousPage on the scroller, and mode 0 is the matching next-page step. Each one then asks the content view for layout and computeScroll. If a check passes, it posts a second ScrollTask (mode 2 or 3) through a Handler on the main looper. That follow-up calls scrollView.scrollTo with pages times (int) pageWidth. Both the check and the offset read pages, which is the page count. So every scroll goes to the same spot no matter which page is selected. That is the cause of the bug.

The fix is to use currentPage for both the offset and the check. The offset becomes currentPage * (int) pageWidth. The truncation and its worked example stay as they are: page 3 at a width of 320.5 still gives 960. I want to keep the post-to-a-later-message structure. Running scrollTo inline would happen before the page change has been laid out. That ordering is the reason the follow-up is posted at all. Only the value used needs to change, not the threading. The check becomes currentPage > 0. The comment claiming that no pages means no scroll no longer matches the code, so I reword it. One case still needs a look: stepping back onto page 0 posts no follow-up. I need to check whether previousPage or the layout pass resets the scroll position on its own there.

The rename belongs in the same piece of work. This view picks a style, and its third constructor argument is a kind, not a resource id. I rename the class to StylePicker and update the field types and constructor in ScrollTask. GameHelper's addStatusView becomes addStylePicker, and its resId parameter becomes kind. ResultsView's selector1 and selector2 fields and their creation calls change to match. Any other places that import the old name probably need a search too. A few unrelated local names in nearby files are worth tidying as well.

A test should pin down a few cases. After next from page 0, the view scrolls to (int) pageWidth. From page 2, it scrolls to three times that. The offset must not depend on the total page count. The truncation case, 960 at page 3 with width 320.5, is worth asserting directly.